Activities obtain the P2P view model through a saved-state factory, but the class has no constructor that factory can locate, so it cannot be created that way. The counter field's name, tapCount, also no longer matches what it counts. Both need fixing.

Today P2pViewModel has a single constructor, and it takes the wrapped saved-state type androidx.lifecycle.K_2. That constructor sets showP2P from an initial value and sets p2pSheetShown to FALSE. It also sets tapCount to 0, and all three use the same policy K.V_2.i. A saved-state factory probably looks up a constructor that takes a SavedStateHandle directly. With none present, the factory cannot build the class. I mean to add a public constructor that takes a SavedStateHandle, wraps it in K_2 and delegates with this(...). All initialization then stays in the one existing constructor. I prefer this to moving the setup into the new constructor, because other callers may still pass K_2, and delegating keeps both paths the same.

I also rename tapCount to activityCount. Its initial value stays 0 and its policy stays the same. Every reader of tapCount in other files still needs a look so that it uses the new name. The call sites that now use setShowP2P and setBackHandler should be checked against this class's setters. A test should confirm that building through a SavedStateHandle yields p2pSheetShown false and activityCount 0, the same as building through K_2.